The auth-info bean for a song holds only a message, a URL, a VIP flag, times and lists of download and listen info. The parsing code for the music auth and pay replies has nowhere to put several values the server sends: the song's rid, whether it can be downloaded, free or priority product flags, an album id, policy and pay-info strings, charge type, pay type and disable flag. It also cannot set a single download or listen entry directly. Callers need to store and read these values on the bean so the charge flow can use them.

Right now MusicAuthInfo holds message, url and the vip flag, along with downloadTime, expireTime and the downloadInfos and listenInfos lists. setPlayLimit accepts a value and does nothing with it. Code that parses an auth or pay reply has no setters for rid, downable, the free and prior product flags, lrAlbumId, policy, payInfo, chargeType, payType or disableFlag. Those parsers therefore cannot compile against the bean, or they throw the values away. The Music class is getting matching charge fields such as payInfo, policy, chargeType, disableFlag and an authInfo reference, so the bean has to carry the same data.

Most of the new members are plain fields with a getter and setter. lrAlbumId defaults to -1 so that "not set" stays distinct from a real id of 0. The pay reply's album id, timestamp and token are a different case. ChargeTask already reads them back through getDownloadTime, getExpireTime and getUrl. I could add separate fields for them, but then ChargeTask would have to change as well. Instead I make setAlbumId, setTimestamp and setToken write into downloadTime, expireTime and url. I note this in a comment so nobody mistakes it for an accident.

setDownloadAuthInfo and setListenAuthInfo are meant to replace the whole entry, not add to it. Each one clears its list and then adds the single item. That way, calling a setter twice never leaves old entries behind. QualityAuthInfo.setAuthInfo skips a null argument, and these setters probably ought to behave the same way. Whether any caller can actually pass null still needs checking before I settle that.

Tests should confirm that setAlbumId, setTimestamp and setToken come back unchanged through getDownloadTime, getExpireTime and getUrl. They should check that lrAlbumId starts at -1 and that the boolean flags start false. They should also check that calling setDownloadAuthInfo or setListenAuthInfo a second time leaves exactly one entry in the list. setPlayLimit is not part of this work and keeps its empty body.